When a chat contact shares a courseware item (a share with model 1), tapping it in the conversation does not open the courseware's own page. Instead it goes down the generic course or news path. Tapping a shared courseware should open that courseware directly and load its lesson content, just as shared questions and courses open their own views.

In CMChatFragment, OpenShare picks the detail fragment from the message. A shareQA opens CMQDetailFragment. A share flagged "course" opens CMCourseInfoFragment with the sid and model. Anything else probably falls through to the news/ware handling. Nothing branches on share.model, so a courseware share with flag "course" and model 1 lands on the course info screen rather than on the courseware itself. The fix is a branch after the QA check and before the flag check: when msg.share.model is 1, open CMCourseWareFragment.newInstance(msg.share.sid). Checking model first means a courseware flagged "course" never reaches the course info path. I key on model rather than inventing a new flag because the share already carries it, and CMCourseInfoFragment already receives it. Whether other model values need their own handling still needs a look.

The test has bob send a ShareCourse with flag "course", title "Team basics", model 1 and sid "w1". It opens the chat, taps the item and expects a DetailActivity. It then waits until that activity's R.id.webview has loaded a URL and checks that the URL contains "/files/lesson1.html". That pins down that the courseware page opens and actually loads its lesson, which depends on the test server serving that path for "w1".